A tutor opening a batch's details needs to see who each student row is. Each row should show the student's name and their mobile number masked, with only the last four digits visible, so the tutor can tell students apart without the full number on screen.

The student list on BatchDetailsActivity needs to show each student's name and a masked mobile. I suspect the number is currently either blank or shown in full, and the way batch data is seeded matters here. Another test now seeds a batch's students with only an id and a name, with the mobile held on the organisation's user record. So a batch's student entries probably cannot be relied on to carry a mobile, and the row likely has to get the number from the matching org user. I still need to check how the batch details adapter builds its rows and where the number comes from.

The mask shown in the expected strings is six X characters followed by the last four digits, for example XXXXXX0002. I will pin this down with a test that uses the seeded data. It signs in as 9876500001, opens BatchDetailsActivity with PARAM_BATCH_CODE "MATH10" and PARAM_BATCH_ID 1, and waits until there are exactly two rows. It then asserts the shown texts exactly: Ravi Kumar with XXXXXX0002, and Nisha Iyer with XXXXXX0004. Checking the whole text list per row also catches any extra or leftover fields in a row.